The ad view's helpers go by names that don't say what they do, so the loader and the UI-thread task are hard to follow. The names in question are getAd, loadingCompleted, getAdVisibility, switchIn, flipToAd and the slots array, plus, at the game call sites, single letters and guesses like f(), b(), isAdReady() and show(). I want the ad code and every caller to use one consistent set of descriptive names, with no change in behaviour, so the refresh and display flow can be read and maintained.

Today AdLoaderThread calls MiteRixAdView.getAd to start a fetch and reads the ad from adView.slots[displayIndex] when the result is 0. It asks getAdVisibility for the visibility and, on failure or on an exception, calls loadingCompleted. AddContainerTask picks switchIn for the first container and flipToAd afterwards, and it always reports loadingCompleted in its finally block. The game views reach the same view through opaque names: f()/b() in one, isAdReady()/showAd() in another, isLoaded()/show() in a third. The dialog uses g()/a()/b(). I'm settling on names that describe each step: startLoad, adSlots, superVisibility, showAdView, flipOut and clearRefreshing, with hasAdView, releaseAd, isHideWhenEmpty and refreshAd2 on the public side.

This is a pure rename. Control flow stays the same, including every path that clears the refreshing state. The class comment's contract ("every path reports …") and the inline comment about firstAdView choosing between the two display methods have to be renamed along with the code, or they'll point at methods that no longer exist. MiteRixAdView has to change its declarations to match, and every game view and the dialog handler must be updated in the same step, or the build breaks. The exception path and the failure path must each still call the completion method exactly once. Tests should pin that down, along with the slot lookup by displayIndex.